In the add/edit list screen, picking the first category entry (index 0) in the category dialog leaves the label showing whatever was there before. The label should always show the name of the entry just chosen, so the user sees the selection that will actually be stored.

Right now the single-choice listener sets category_choosed to the index. Only when that index is above 0 does it replace the value with the parsed key from categories_keys and call category.setText with the entry's name. Choosing index 0 stores 0 but never touches the label. A user who switches from a real category back to the first entry keeps seeing the old category name while 0 is what gets saved.

The fix is to set the label from categories_names[which] for every pick, before the which > 0 branch, and to leave the key parsing inside that branch. The 0 case still needs no key lookup, so I shouldn't route it through Integer.parseInt. The comment above the listener has to be updated to say that the label now shows the picked entry. A test should choose a real category, then index 0, and check that category_choosed is 0 and the label reads categories_names[0].